WatchAction still types its graph dependency as AppGraph. MovieLoadCoroutine, which it drives, now works against AppServices, so the two no longer agree on the service object. The "Watch now" action should be wired to the same services object as the coroutine, so that it compiles and resolves channels and resume episodes correctly.

WatchAction holds the item, a CoroutineScope, a graph typed AppGraph, a profileId and a Navigator. It hands these to its superclass and probably to MovieLoadCoroutine, which starts playback or falls back to the title screen. MovieLoadCoroutine now takes its view model as AppServices, imported under the alias MainViewModel. It also reads widgetUpdater, channels and database from that object. Its new Java-facing constructors take a Continuation, in one form followed by a switchId. So an AppGraph field in WatchAction is the wrong type to pass through.

The narrowest fix is to change the import, the field type and the constructor parameter to AppServices. I keep the field name graph, so the body and any code that reads watchAction.graph keep compiling. An adapter from AppGraph to AppServices would only add a layer. Whoever constructs WatchAction still needs a look, because those callers must now pass an AppServices. A test should build WatchAction with an AppServices and check that both a movie and a series with no resume episode reach the expected navigation.